The user search result screen does not show its results properly. The search answers with UserEntity rows, and this screen reads UserEntity rows, but the list is built for a different row type. A response that comes wrapped as a list object is also ignored, so the results come up empty. Users should see the matching users listed correctly.

SearchResultActivity is a BasePageActivity of UserEntity. Its parser accepts either a raw List of UserEntity or a single UserEntity. Anything else leaves the list empty. getPageAdapter returns FansAdapter, whose rows are User rather than UserEntity, so the adapter and the data do not match. I switch to UserMoreAdapter, which probably binds UserEntity, and add a comment saying why. Converting each UserEntity into a User for FansAdapter would also work, but it duplicates mapping for no gain. I still need to check that UserMoreAdapter's layout and its click handling suit this screen, since it opens OtherUserPageNewActivity.

The search response may come back as a SearchUsersList wrapper. I add a branch that takes its getList() only when that list is non-null, so a null list still gives the empty result rather than a crash. A test should cover four responses: a raw list, a single entity, a wrapper with a list, and a wrapper with a null list. For each it should check that the adapter binds the rows without a type error.